The child view lookups used by the binding classes are generic, so they hand back whatever view type the caller expects and never make the cast visible. A wrong expected type then fails somewhere else, not at the lookup. The lookups should return a plain, nullable View and let each caller cast explicitly.

Today `BindingViews.findChildView` and `findView` declare a type parameter `T : View` and return `T?`. `findChildView` passes straight through to `ViewBindings.findChildViewById`, and `findView` passes through `findChildView`. `T` is only inferred from the call site, so the cast to `T` is unchecked, and it is probably erased inside the lookup. If a caller expects the wrong class, the `ClassCastException` fires wherever the value is first used as that class. That makes the mismatch hard to trace. I am dropping the type parameter so both functions return `View?`, and I am updating the doc comment to say callers cast. I am not adding a reified or `Class`-taking variant. A checked cast at the call site is simpler and fits the binding code that consumes these results.

Null still means no descendant has the id, and `findView` still delegates to `findChildView`. Every call site that relied on inference now needs an explicit cast, so the item classes and `SelectorDialog` that import `BindingViews` need a look. A test should pin down that a missing id gives null and that an existing id returns that same view.